The cab offers in the offer widget are not shown in priority order. The ordering by priority does nothing today, so offers appear in whatever order the home response lists them. Users should see cab offers ordered by each offer's priority, lowest value first.

In the method that initializes offers, `cabOfferArrayList` is sorted by `getPriority()` right after it is created. At that point the list is still empty. The offers from `homeResponse.getResponse().getOffers()` are added later, inside the loop in the try block. So the sort never orders anything, and the widget shows cab offers in response order. The comparator itself is fine: it compares `Integer.valueOf(o1.getPriority())` against `o2.getPriority()`, which gives ascending priority.

The fix is to run the same sort after the loop has filled the list and before the `cabOfferArrayList.size() > 0` check that makes the container visible. That keeps it inside the try block with the rest of the parsing. `Collections.sort` is stable, so offers with equal priority keep their response order. An empty list is harmless. A test should feed offers with mixed priorities in shuffled order and check that the rendered cab offers come out in ascending priority, with ties in their original order.